After a folder scan finishes, the files grid still shows the old or empty count on its scanned-files entry. It keeps doing so even after the user goes back to the grid. The grid should show the new scanned-file count once it is on screen again, so users see their scan took effect.

Today ScanTask walks the chosen folders and adds the audio and video files it finds to MediaScanner's index. When it is done it stores last_scan_file_count and last_scan_time in prefs and sends only "RecvScanFile". That broadcast tells the scan flow the work is over. Nothing tells the files grid that the count behind its entry has changed. The grid probably already refreshes its counts on "ActionFileCountChange", since other parts of the app change counts too. So the simplest fix is to send that same broadcast right after "RecvScanFile", once the prefs are written. The grid then reads a count that is already stored, and I don't need a second way for the grid to learn about changes.

The grid may be paused while the scan runs. How it handles a broadcast that arrives then, whether it applies it on resume, still needs a look in AllFileActivity. A test should open the grid and check that the first entry's count, 本地文件, is hidden. It should then run a scan that finds 3 files, pause and resume the grid, and check that the entry reads "数量: 3". I'll also update the class comment to name both broadcasts.